The app has a stored-persons list for home visits, but the fast check-in flow has no matching screen. Fast check-in needs the same list and the same ways to add or pick a person, with its own header title. The reservation details screen it opens must be told the booking is not a home visit. Otherwise check-ins get treated as home visits.

Right now HomeVisitActivity is final. It hardcodes true for the "isHome" extra it puts in the Bundle in two places: addReservation, and the item-click handler that also passes the tapped person's identifier. It also fixes the header button text to title_activity_fast_home. The screen is otherwise generic. It already uses ActivityFastCheckinBinding and opens FastCheckinDetailsActivity, so a fast check-in variant only differs in that flag and the title. I could copy the whole activity, but then the Realm query, the change listener and the header-before-adapter ordering would live in two places. A separate intent extra to choose the mode would also work. I prefer making the class open with an overridable isHome property that defaults to true, plus a tiny subclass that sets it to false. That keeps home-visit behaviour unchanged.

Every place that used the literal true now reads isHome. The header title picks title_activity_fast_checkin when isHome is false. The subclass still has to be registered in the manifest and reached from somewhere, and that needs a look. A test should check that both the add button and a list tap send "isHome" false from the check-in screen and true from the home-visit screen, and that each header shows the right title.